The database helper that stores and reads the dosage reference tables is hard to follow because its names describe the wrong things. The view-model counter that shifts row lookups has a meaningless name. When topics are saved, the map key, which is a column, is called a table name. Topic names and their text are called row names and row IDs, and the update helper's parameters are named after accounts. Anyone changing this code can misread where data lands. The names should say what each value is, and nothing the app stores or reads should change.

Today the helper loads the tab names from a query, splits them on ";", and resets the view model's `countC` to 0. The row reader selects the column named by `searchText` from General, using ID = index + `countC`, so that state is really an offset added to every row lookup. `updateCell` writes one value into one named column of the General row with the given ID. `saveTopics` walks a map keyed by column name. Each value is a map that holds a "Topics" entry, a ";"-separated topic list, plus topic-to-content pairs. Each content string goes to row `topics.indexOf(topic) + 2`, and the raw topic list goes to row 1. The current names (`tableName`, `firstRow`, `aux`, `rowName`, `rowID`, `accountName`, `account`) hide all of this.

The fix is renaming only. `countC` becomes `rowOffset` in the view model and at both uses here. `updateCell` takes `column` and `value`. In `saveTopics` the locals become `column`, `topicList`, `topics`, `topic` and `content`. I'm not restructuring the loop or the SQL, and I'm not touching the unclearly named helpers such as `me.m_2.T1` and `xb.j_2.b`. Mixing behaviour changes into a rename would make it harder to review. Any other code that reads or sets `countC` still needs a look, so the rename is complete across the project and the build still compiles.

Behaviour must stay identical, including odd paths. If a topic is missing from the list, `indexOf` gives -1 and the write targets row 1, which the topic-list write then overwrites. I'm noting that for a separate look rather than changing it here. A test should pin down the current mapping: the topic list lands in row 1 of the keyed column, and each topic's content lands at its list position plus 2. It should also check that row reads add `rowOffset` to the index, and that loading tab names resets it to 0.